The list and view-pager fragments override a content-layout hook named getLayoutId3, not the getLayoutId that the base fragment inflates. The toolbar fragment also uses the name getLayoutId for its title bar. The content-layout hook should have one clear name, and the list screen should implement the shared list-view contract from its new package.

BaseListFragment overrides getLayoutId3, which turns on pull-to-refresh in the presenter when getRefreshLayoutId is positive. PullListFragment and BaseViewPagerFragment also override getLayoutId3. The base fragment builds its view from the abstract getLayoutId(), so that is the hook these content layouts belong under. In BaseToolbarFragment, getLayoutId currently returns the toolbar layout, and initView inflates it. So I rename the toolbar one to getTitleLayoutId and rename every getLayoutId3 override to getLayoutId. Keeping the numbered name would leave the hierarchy confusing.

The order of the renames matters. If the subclass methods become getLayoutId while the toolbar method still has that name, the subclasses would override the toolbar lookup as well as the content lookup. Other subclasses of BaseToolbarFragment that override getLayoutId for a toolbar, or still override getLayoutId3, probably need a look too. BaseListView now comes from app.main.tool.base.mvp.view, so the import moves. A test should check that a list fragment inflates its content layout, still gets its toolbar, and gets pull-to-refresh when getRefreshLayoutId is positive.